In PaddleEngine, the field that holds the moment a segmentation run begins is called `st`. The name says nothing about what it holds, and it is read some lines after it is set, so whoever reads the timing log in `syncProcess` has to go hunting for its meaning. Give it a descriptive name, with no change in behaviour or in what gets logged.

Right now `syncProcess` stores `System.currentTimeMillis()` in the private long `st` before it scales the bitmap and runs the predictor. Once a mask comes back, it logs the elapsed time as the current time minus `st`, next to the predictor's preprocess, postprocess and inference times. The name is terse, and it stands alongside a local `currentTimeMillis` that the method also uses for timing, so which value is which is not obvious at a glance. I'm renaming the field to `startTime`, which says it is the start of the run.

This is a pure rename. The field stays private, keeps its type, and is still set in the same place. The log message text and the elapsed-time calculation do not change. Since the field is private, the only places to update are its declaration, its assignment in `syncProcess` and its read in the log call. I should still search `asyncProcess` and the rest of the class for other uses before I call it done. A compile is all the check this needs, because no logic moves. No new test is needed beyond confirming that the log line still reports the same elapsed time.